The logger's indentation calls are being renamed across the build code to a nested-scope naming, and the Pack200 packing step still uses the old names. It has to move over so the project builds again. Its log output must keep the same nesting: the "Applying Pack200 to…" header, then each packed file indented one level further.

Right now packFiles opens a two-space indent around all of its work. When filesToPack is not empty, it logs the "Applying Pack200 to N file(s):" line and opens a second two-space indent around the packing loop. Each push has a matching popIndent in a finally block, so the logger gets back to its starting depth even if packing throws an IOException, BuildException or InterruptedException. The logger API now uses pushNestedScope and popScope. AbstractMediaBuilder, MediaBuilder and InstallerBuilder are switching over too. I could keep the old names as aliases on Logger2, but two spellings for one operation would drift, so I'll convert every caller instead.

The change here is mechanical. I keep the same "  " prefix and the same try/finally pairing. The inner pop must stay inside the non-empty branch, so that it only runs when its own push did. I still need to check that popScope takes no arguments and undoes exactly one pushNestedScope, the way popIndent did. A test should check three things: the header sits one level deep, the per-file lines sit two levels deep, and after a failure during packing the logger is back at its base indentation.